The store tests each build a runtime config around a store by hand, with the same process output of fresh parts, only to check that the config hands back that store. This setup is copied between test classes. It should exist in one place so the tests stay short and consistent.

In ImmutableExtractedArtifactStoreTest, and in ImmutableArtifactStoreTest too, the test builds an ImmutableRuntimeConfig through its builder. It sets a processOutput assembled from ImmutableProcessOutput with new Part instances for output, error and commands, sets the store as artifactStore, and then asserts that artifactStore() returns the same instance. The processOutput is only there because the builder requires it. It has nothing to do with what is being tested, and having it repeated in two tests invites drift.

Part is already the shared test double that implements the caller-facing interfaces, so I'll give it a static helper that takes an IArtifactStore and returns the config. A separate fixture class would be more ceremony than one method needs. Each test's config check then collapses to a single assertSame, and its imports of ImmutableRuntimeConfig and ImmutableProcessOutput go away. The assertions stay the same: the config must return the very store it was given, and the extracted store still returns its extraction.